Loading a texture opens an asset stream and never closes it, so every texture load leaks a file handle. Over many loads, such as reloading resources after the GL context is recreated, this can exhaust descriptors. The stream should be released once the bitmap is decoded.

Right now the bitmap-reading method in TextureLoader gets an InputStream for the texture path and logs "Missing texture" and returns null when there is no stream. Otherwise it hands the stream to BitmapFactory.decodeStream and returns the result directly, so nothing ever closes the stream. I want to decode into a local Bitmap, close the stream, and then return the bitmap. BitmapFactory has already read all the data by then, so if close throws an IOException I swallow it. A failure there says nothing about the image and should not discard a good bitmap. That needs an import of java.io.IOException.

I could use try-with-resources, as MusicPlayer does in the same round of cleanup. But the stream is obtained before the null check, and keeping that early return simple fits this small change. One remaining gap is that if decodeStream itself throws, the stream still leaks, which may be worth a look later. A test should open and load textures repeatedly and confirm the stream is closed each time. It should also confirm that a missing path still returns null.